The challenge editor's state holder is named EditorScreen. It holds the 7x9 brick and powerup grids, the pending shape or powerup, challenge-wide values, and a stage with board and menu groups, so it is state rather than a screen. The name is easy to confuse with ChallengeEditorScreen, which is the actual screen and keeps this object in its editorState field. Every listener and action in the editor package should refer to the class by a name that says what it is, and behaviour must not change.

The class with the grids, mode, camera and owner is called EditorScreen, yet ChallengeEditorScreen already exists and already names its reference editorState. CameraDragListener even takes its constructor argument as editorState. The type name is the odd one out, so I'm renaming the class to EditorState. A similar clean-up elsewhere renames a class called BallSelectScreen, which is really a click action that opens an option dialog. The point both times is that "Screen" should mean an actual screen.

In BrickMenuTapListener only type references move. That covers the editor field, the constructor parameter, the local copy in l, and the three static createButton calls for delete, hitpoints and copy. The popup anchoring at column + 0.5f, the null check through editor.owner.getClass(), and the action wiring to DeleteBrickAction, EditHitpointsAction and CopyBrickAction stay as they are. A rename alone can't change behaviour. I'm not touching field names like editor either, since that would widen the change for no gain.

Other files change alongside this one. The class file moves to the new name. Its nested PowerupMenuTapListener becomes EditorState.PowerupMenuTapListener, so DeletePowerupAction has to follow. BoardTapListener, CameraDragListener, SetPowerupAction and ApplyEditorValuesAction also use the type. ChallengeEditorScreen's editorState field type, and anything else in the project, still needs a look and a compile to confirm that no reference to the old name is left. There's no logic to test. The check is that the project builds, and that opening the brick popup still shows hitpoints, copy and delete in that order, with delete clearing exactly the tapped slot.